At a governor's house, the screen about a prisoner for his nation (screen 52) can come up even when the captain holds no prisoner for that nation. The governor flow then has to jump elsewhere while a screen is being hidden. Separately, in the screen-58 scene, her interest should follow the captain's title with this town's nation, not some other stored level. Both should behave consistently.

In `openNextScreen` I walk screens 50 to 60 and open the first one whose pending flag is set. `pendingScreen52` is now set by the town entry code, which looks at `slotData`. When screen 52 is reached and no slot holds a prisoner for this nation, its builder probably has to switch screens itself, and that happens inside `onHide`. Switching state while the old screen is being hidden is fragile. So I decide this before the loop. If 52 is pending and nothing qualifies, I clear the flag and the loop moves on to the next pending screen. The test in the new `holdsPrisoner` has to be the same one `showSlotPicker` makes: over the 8 slots, the 32768 bit is set, and `(entry >> 8) & 3 & (entry & 3)` equals `currentSlot`. If the two drift apart, the guard and the picker will disagree, so that still needs a look.

For screen 58, on each input I set `playerLevel` from `levels[currentSlot]`, next to where `pendingScreen58` is cleared. That way her response uses the captain's title with this nation. Tests should cover two cases: entering a governor with 52 pending but no matching prisoner goes straight to the next pending screen or the fallback, and a matching prisoner still opens 52.